Sharing a testimonial screenshot fails silently or crashes. When external storage is unavailable, building the output file crashes. When writing the image throws, callers still get a path to a missing or partial image. When a share attempt throws, including the Instagram share, the user sees nothing at all. The output-file method's own doc comment already promises an internal "FreeTools" fallback and a null return only when both locations fail. Sharing should degrade gracefully and tell the user when it fails.

Right now `getOutputMediaFile` calls `getExternalFilesDir(null).toString()` directly. `getExternalFilesDir` can return null when external storage isn't available, so this throws a NullPointerException. That contradicts the doc comment above it, which describes falling back to an internal "FreeTools" subfolder. I'll check the external dir for null and otherwise build the directory under `getFilesDir()` with "FreeTools". The existing `mkdirs` check then covers both cases. The save method catches `FileNotFoundException` and `IOException`, logs them, and still returns `pictureFile`, and a comment there admits callers may get a path with nothing behind it. Returning null from each catch is the simplest way to make failure visible. I'll update that comment to match.

The two empty `catch (Exception ex)` blocks are what make sharing fail silently. In the general share path I'll log through `CustomLog.e`, as the rest of the file does, and show `bottomSheetDialog` again if it isn't null, so the user can try again. In the Instagram path I'll show a short Toast using `getFTString` with `error_share_testimonial_insta`. That string resource needs to exist, or be added, before this compiles. Every caller of the save method now has to handle a null return, and I still need to check each one. A test should cover three things: a null external dir resolves to the internal folder, a failed write yields null rather than a path, and a thrown share shows feedback instead of doing nothing.